CursorSpan3 will no longer compile against the reorganized cursor and rendering APIs. CharacterPaint and Color have moved to new packages. The cursor span is to expose its text through a differently named field. LayoutInfo is to refer to its rendering engine by a new name. The span should build again and keep styling the cursor exactly as it does today.

CursorSpan3 imports CharacterPaint and Color from the style package. It builds its settings span from cursorSpan.text and reads the rendering engine through layoutInfo.editor. Those packages and fields are being renamed elsewhere. CharacterPaint now lives in app.text.paint and Color in app.paint. CursorSpan will hold its text in owner, and LayoutInfo will name the engine engine. CursorDrawer already uses app.paint.Color and is moving to cursorSpan.owner and layoutInfo.engine, so I'm matching this class to those names rather than adding aliases or keeping the old ones alive.

ColorSet stays in the style package, so that import doesn't change. The styling logic is left alone. It still returns the explicit color when one is set, and otherwise, when hasPendingChanges is true, it derives a color from layoutWidthHint through Color.fromArgb and adjustChannel. No behaviour is meant to move, so a test only needs to confirm that the class compiles and that the pending-changes fallback still gives the same ARGB for a known hint. I should still grep for other users of the old style.CharacterPaint and style.Color paths.